When the video stream server address comes back empty, the room shows "无法连接到视频流" and schedules an exit after 10 s, but it still goes on to join the channel and apply the requested video operation. It should stop there instead. Separately, the copy button in the message long-press popup should copy that message itself.

In updateVideoOperation, a null or empty serverIp shows the exit dialog and posts onExitRoomClick to delayHandler after 10000 ms. Nothing returns afterwards, so execution falls through to build simpleChannelName from viewModel.roomId, narrow the user id for joinChannel, and run the operation switch with no usable address. The existing comment even says so. I add a return after posting the delayed exit and rewrite the comment to match. I keep the dialog and the delayed exit instead of exiting at once. A test should check that an empty or null serverIp shows the dialog, never reaches the join or switch, and still exits after the delay.

In the popup, btn_copy calls onCopyClick with the anchor view, so the copied text probably comes from whatever that view holds rather than from the message. I switch it to onCopyMessageClick(message, popupWindow, v) so the popup's own message is the source. I still need to confirm that onCopyMessageClick has that signature and dismisses the popup the same way onCopyClick does.